In the preferences screen code, the category-name lookup uses terse names: a parameter called `n` and a local result called `s`. These names say nothing about what they hold, so the code is harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

`getCategoryName` takes an int called `n` and switches on it to return a localized string for the built-in categories. Case 1 maps to `R.string._default`, and the other cases follow the same pattern. Where the category preferences are built, the result goes into a local `s`. If that value is null or empty, the title falls back to `parts[1]`; otherwise `s` becomes the title. The single-letter names make it unclear that `n` is a category id and `s` is the translated category name. I am renaming them to `categoryId` and `categoryName`.

This is a rename only. The method stays public static with the same signature type, so callers elsewhere are unaffected. The switch cases and the null/empty fallback logic stay the same. I am not restructuring the fallback, for example into a helper, because that would go beyond a readability fix. No new test is needed. Existing behaviour, where built-in ids get translated titles and the rest fall back to `parts[1]`, should hold.